The live room's sharing code is hard to follow because names say the wrong thing. The activity's "share URL" actually holds the room poster image, and the share popup's parameters and fields are mislabelled and cross-mapped. Names should match what each value holds, without changing sharing behaviour.

Right now RoomInfoListener stores the large poster URL from poster_list into activity.shareUrl on every successful reply. LiveMainActivity passes that value, along with the anchor's nick name and roomId, to SharePopupWindow. There it lands in parameters called shareRoomId, shareRoomCode and shareTitle. The constructor then swaps them: shareImageUrl holds the room code and shareSummary holds the poster URL. A comment has to explain that the QQ and Qzone cases depend on this mapping. ShareImageTask likewise calls its ShareContent field shareCallback. Nothing is functionally broken; the names themselves are the defect.

I could add more explanatory comments, but that leaves the trap in place. I'll rename instead: posterUrl in the listener and activity; anchorName, roomId, eventId and posterUrl as the popup parameters; roomId and posterUrl fields feeding appId and imageUrl; shareContent in ShareImageTask. Argument order stays as it is, so the existing call still lines up. The fifth argument stays null, and shareUrl gets it as before. A test should pin down that QQ and Qzone content carries the room id as appId and the poster URL as imageUrl. It should also check that the share button does nothing while posterUrl is empty. Any other callers of SharePopupWindow still need a look to confirm their argument meaning.